When an ad result comes back without an ad ID, the loader falls back to the placement's configured ID. If the placement ID has no entry in the loaded placements (for example, the remote config has not arrived or does not include that placement), building the result crashes with a NullPointerException. The four places that assemble the reported device info should tolerate a missing placement and simply leave the ID empty. This keeps ad loading and reporting from failing on an incomplete configuration.

Right now, in each of the four paths that build a DeviceInfo, the code first fills the device ID from the ad source itself: the mediation ad info, the RTB ad's getAdId, or the passed-in adId. If that leaves the ID empty, it calls placements.get(placementId).getPlacementId(). That call assumes the map always holds an entry for placementId. When the lookup returns null, for instance because the placement was never configured or the config is stale, dereferencing it throws. That takes down the callback that would otherwise set the DeviceInfo on the alphabet or newprice object and report the ad.

The fix I'm going with adds a null check on placements.get(placementId) to the existing fallback condition, in all four places. If there is no entry, the device ID stays as whatever the source provided, possibly empty, and the DeviceInfo is still attached. I could restructure this into a shared helper, or use a default-value lookup. But the four blocks are already duplicated, and a guarded condition is the smallest change that keeps their behavior the same when the entry exists. It looks the map up twice, which is harmless for a map read. I should check whether placements can be mutated concurrently. If so, a single local read would be tighter. I'll also check whether placementId itself can be null and how the map treats that key.

Tests should cover two cases. First, an empty ad ID with no placement entry must no longer throw, and the DeviceInfo must still be set with an empty device ID. Second, an empty ad ID with a configured placement must still produce that placement's ID. Both need exercising on each of the four builder paths.